The acknowledge-timeout path in the dispatcher runnable still casts its target to the opaque e1.b_2 type. Callers and tests have to know that unclear name to supply an acknowledge callback. The callback should be typed by what it means, an acknowledge listener in the billing package.

Today case 24 of A_2.run treats this.argument as the e1.h_2 client and casts this.target to e1.b_2. It then reports a serviceTimeout result with reason EXECUTE_ASYNC_TIMEOUT. The listener type carries no meaning, so anyone building an A_2 for this case, such as the billingTimeouts test, has to cast a method reference to e1.b_2. I am switching the cast to billing.AcknowledgeListener and importing it, so the case reads in terms of its purpose. The rest of the case, including the timeout reason and result, probably stays unchanged.

The cast is unchecked at compile time. Every producer of an A_2 with code 24 must now pass an AcknowledgeListener, or it fails at runtime with a ClassCastException. So I still need to check the client's acknowledge call site, and probably other files that referenced e1.b_2. The test should keep running A_2 with code 24 and a method reference cast to AcknowledgeListener, and it should pin down that the listener receives the serviceTimeout response.